The Select Service Center screen only shows a placeholder with its title. Users need to see the warehouses near their location and pick one as their service center, with that pick returned to the calling screen. This cannot happen until the screen's UI contract declares what it can do.

Right now SelectServiceCenterUi is an empty marker interface. The presenter only receives it and never calls it, and the activity shows a TextView with its title. To build the real flow, the presenter has to push a list of warehouses to the screen, react to a row tap, show progress while the location and nearby-warehouse lookup runs, and show an error snackbar when that lookup fails. So the interface needs setServiceCenters(List<Warehouse>) and serviceCenterClicks() as an Observable<Warehouse>. It should also extend ProgressUi and SnackUi, so the presenter's progress(ui) operator and ui.error work without extra methods. This follows the same shape as OwnedBirdsUi, and it keeps the presenter free of Android views.

With that in place, I need a UiImpl that wires a RecyclerView adapter. The presenter has to chain requestLocationOnce into getNearbyWarehouses and close with the chosen warehouse as the "warehouse" extra. The activity needs a real layout, Dagger injection, and an AutoDispose scope. A test should check two things: an unsuccessful response or a null body calls error, and a click closes the screen with RESULT_OK and the tapped warehouse.